In ColorSwatchAdapter's getView, the block that binds each swatch's colour or resource is indented one level deeper than the code around it. It looks as if it sits inside the preceding else branch, which misleads readers. It should line up with its neighbours, and the adapter should behave exactly as it does now.

Today getView gets or reuses the ViewHolder. It then reads the item map from getItemMap(i) and treats a missing "type" as 0. It parses "drawable" with Integer.valueOf, then calls setBackgroundColor when type is 1 and setBackgroundResource otherwise. That logic runs after the if/else that sets up holder, but the extra tab makes it read like part of the branch that pulls the holder from the view tag. Someone skimming could think fresh views never get a background. The fix is to shift the block left one tab so it matches the closing brace of that if/else and the lines after it.

I keep this to indentation only. Nearby lines such as the return use spaces while this method uses tabs. Normalising the whole file would bury the real change in noise, so I leave that alone. I also leave the parsing logic and its comments as they are, since this is not a behaviour change. No new test is needed. A review just has to confirm that the change is whitespace-only, that the file still compiles, and that any existing adapter tests still pass unchanged.